Web pages opened inside the app cannot read the app's current language through the JS bridge. When a page calls getCurrentLanguage, the call does not return the language code, so the page has no reliable way to show itself in the language the user picked in the app. Pages should get back a successful answer that carries the same language the app itself is using. There should also be a test that exercises this the way a real page does, through the bridge, so it cannot quietly break again.

In JsBridgeInterface, getCurrentLanguage is annotated @JavascriptInterface and takes no arguments. When the current locale is set it returns that locale's language. The other bridge methods that pages call take a single Object data parameter, as getToken(null) and getCurrentStudentId(null) do in the existing tests. My reading is that the DWebView bridge looks up handler methods by a signature with an Object argument. A no-argument method is then probably never matched, so a page's call fails even though the method exists. The fix I want is to give getCurrentLanguage the same Object data parameter and ignore it. Its body, the locale lookup and its fallback, stays as it is.

I could call bridge.getCurrentLanguage directly, as the existing tests call the other methods. That would miss the bug, though, because the bug is in how the bridge dispatches the call, not in what the method returns. So the new test drives the real path. It builds WebViewActivity with a url under Global.API_URL, takes the WebView with id wv, and uses Robolectric's shadow to get the "_dsbridge" JavaScript interface. It then calls "JsBridges.getCurrentLanguage" with {"data":null}, as a page would. I am assuming the activity registers the interface under the JsBridges namespace. If the call fails, that is the first thing to check.

The test should pin two things in the JSON answer. The code must be 0, meaning the call was dispatched. The data must equal LocaleMan.getInstance().getCurrentLanguage(), meaning the page sees what the app uses. I still need to confirm that this matches the getCurrentLocale().getLanguage() value the bridge returns, including when no locale is set.